Utility carries many duplicate wrapper methods that just forward to another method: toGameX, screenToGameX, split, toDictionary, parseVertices and more. Callers mix the aliases, which makes the API harder to read and search. Consolidate on one name per operation and drop the redundant aliases.

In Wave, the spawn-VFX branch for type 432 places the ray salute at the screen centre. For alignSpawnX it converts GameManager.screenHeight / 2f with Utility.screenToGameY, and for alignSpawnY it converts screenWidth / 2f with screenToGameX. Both of those are one-line forwards to screenY and screenX. I'm removing that alias layer from Utility, along with toGameX/Y, split, toDictionary, parseVertices and the rest. Once they are gone these two calls would stop compiling, so they have to call screenX and screenY directly. Behaviour does not change, because the alias bodies only returned screenX(x) and screenY(y).

I could keep the aliases and mark them deprecated. But every call site goes through the same switch anyway, in PolygonMap, ViewGameplay, PowerUpRescueAnimal and others, so a clean removal is simpler. The compiler will catch any call site I miss. A build of the whole project is the real check. A quick spawn of a type-432 entity with vfx should still show the ray centred on screen.